The login bean `LoginUserInfo` now lives in the `account.a` package, so the login subscriber no longer compiles against its old location. The subscriber also reaches into the activity's loading dialog directly. Login should build again, and the activity should own hiding its loading indicator on both success and failure.

LoginRequestSubscriber imports LoginUserInfo from `account.bean`, which no longer matches where the class is now. In both onError and onNext it calls `activity.loadingDialog.hide()`, which depends on the activity's dialog field. In onError the loading is hidden before `loginHelper.clearAuth()` and the rest of the reset run. In onNext the loading is hidden before `AccountUtils.updateLoginUser(info)` saves the user, and that save comes before LoginEvent is posted. I'll point the import at `account.a.LoginUserInfo` and replace both hide calls with `activity.dismissLoading()`. That keeps the dialog handling inside the activity, the same way other subscribers delegate to `dismissLoading`.

This only works if the login activity has a no-argument `dismissLoading()`. I still need to check that it does. The feedback and share subscribers call `dismissLoading(null)`, so the signature there may differ. Every other file that imports the old package has to be updated too. A test should check that the loading indicator goes away on success, on ApiException, and on any other error. It should also check that the user is saved before LoginEvent fires.